The alarm player guards its vibration, release, volume-ramp and ramp-start methods with a thread check borrowed from the data store, and other classes borrow similar guards from a billing helper. The player ends up tied to unrelated classes just to state a thread rule. I want one small, shared way for a class to declare the thread policy it needs, so the player and the listener registries name their rule directly instead of reaching into someone else's object.

Today every guarded entry point in AlarmPlayer starts with DataStore.threadChecker.check(). That covers startVibration, stopVibration, release, rampTo, and the ramp's configure and start. The only reason the class imports DataStore is this guard. The billing listener registry and the referral listener manager do the same kind of thing through BillingHelper.INSTANCE and BillingHelper.threadGuard. So the thread rule is spread across fields on classes whose real job is something else, and each caller has to know which of them to reach for. I'd rather have a single interface in the data package, ThreadEnforcer, with one enforce() method that throws when the calling thread breaks the policy, plus a shared ANY instance that allows every thread. Callers then use ThreadEnforcer.ANY.enforce(), and the DataStore import goes away.

Choosing ANY means these methods no longer reject any thread. I need to look at what DataStore.threadChecker actually enforced before settling on it. The ramp posts to owner.handler, so the player probably expects a looper thread in practice. If the old checker was stricter, a dedicated enforcer can come later behind the same interface. The billing registry's comment and the referral manager's comment need to name the new guard too. The referral notify methods also switch from dispatch to forEach, and I still need to check that base method. A test should pin down that ANY.enforce() returns quietly from any thread, and that the player's guarded methods still run their normal logic after the swap.